The location-select screen creates its view binding lazily through a class referenced as LocationSelectActivity$BindingInflater. That name is unusual, and the class does not live with the activity, so it is hard to find, read or maintain. The onboarding screen has the same problem. The code that builds each screen's binding should sit with the activity it serves. It should make clear which layout it inflates and which views it needs. If a required view is missing, the error should name it. Screen behaviour should not change.

Today bindingLazy in LocationSelectActivity is built with LazyKt.lazy in LazyThreadSafetyMode.NONE. It passes a new LocationSelectActivity$BindingInflater(this) as the initializer. From this file I cannot tell what that initializer does. It presumably inflates the activity's layout into a FrameProgressBinding, because that is the type the lazy value is used as. The dollar-sign name is unclear, and the logic is kept apart from the class that depends on it. I want it nested inside the activity so the binding construction is readable in one place. OnboardingActivity uses the same pattern with its own inflater for ImageFrameBinding, so I will treat both activities alike.

I will make it a private static nested class named BindingInflater. It extends kotlin.jvm.internal.Lambda<FrameProgressBinding> and implements Function0, calling super(0) for a zero-argument function, because LazyKt.lazy takes a Function0. Making it static and passing the activity in explicitly, through a field typed AppCompatActivity, avoids an implicit reference to the outer instance. It also keeps the class usable from the field initializer. invoke() gets the layout inflater, checks it is not null, and inflates R.layout.activity_location_select with a null parent and attachToRoot false. It then looks up R.id.container as a FrameLayout and R.id.progress as a ProgressBar. A local missingId tracks which id is being checked. If either lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by that resource name. That way the first missing view, container and then progress, is reported. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException rather than a quiet wrong binding.

This requires new imports: LayoutInflater, AppCompatActivity, ConstraintLayout, Function0 and Lambda. I still need to check that R resolves in this file as it does in OnboardingActivity, which needs an explicit R import. I also need to check whether the old external inflater classes are referenced anywhere else before they go away. In OnboardingActivity the nested inflater uses R.layout.activity_onboarding and requires close_icon as an ImageView and fragment_container as a FrameLayout, in that order.

A test should pin down three things. First, inflating the real layout yields a binding whose container and progress views are the FrameLayout and ProgressBar with those ids, under a ConstraintLayout root. Second, a layout lacking container reports container, not progress, in the exception message. Third, a layout that has container but lacks progress names progress.